The file-header type in PileDataParser carries a stray "2" suffix, which makes it look like a second version of something when no other header class exists alongside it. It needs a plain, clear name so that callers reading `fileHeader` understand what type it is.

PileDataParser declares an inner class `FileHeader2` that holds the header fields: `ident` of 24 bytes, `tag` of 16 bytes, a description, and more. The public field `fileHeader` is typed as `FileHeader2`, and `parseFileHeader` instantiates it before copying from `buff` at offsets 0, 24 and 40. The suffix is unclear. Nothing in the lines I am working with suggests a `FileHeader` it is meant to be told apart from, so I am renaming the class to `FileHeader`.

A rename is the right scope. Renaming the field or reshaping the parsing would change behaviour or the public API more than this calls for. The class declaration, the field type and the `new` in `parseFileHeader` all need updating together. The field is public, so I should still check whether other code refers to `PileDataParser.FileHeader2`. I also need to confirm that no `FileHeader` name already exists in the class that would collide. A test only needs to confirm that parsing still fills `ident`, `tag` and `description` from the same offsets.